The recommended-word list adapter still refers to the old view-binding field names and to an opaque root field, and its click handler comes from an unclear location. The binding for this row layout has been regenerated with clearer names, so the adapter no longer lines up with it. The adapter needs to bind the keyword text, the row click and the view-holder root through the new names. Rows must still show the keyword, and tapping a row must still dispatch that row's item.

Today onBindViewHolder writes the keyword into binding.binding.keywordText. It attaches a v4.ItemClickDispatcher, built from the adapter, the item at that position and the constant 3, to itemLayout. The view holder passes linearLayoutBinding.e to the RecyclerView.ViewHolder constructor. The binding now exposes the text view as label and the row container as root. The field named e is unclear, so I pass getRoot() instead, the standard accessor, and the holder no longer depends on a field name. Sibling adapters are moving the same way: SearchTagAdapter's holder is switching to getRoot(), and AutoCompleteAdapter's click target is becoming layoutRoot. I also swap the dispatcher for ClickHandler from app.announce.ui, keeping the same three arguments. That keeps the click contract the same rather than rewriting it as a lambda.

I keep the existing behaviour where each bind installs a new listener that captures the current item, so recycled rows still report the right word. Two things still need a look: that ClickHandler treats argument 3 the same way the old dispatcher did, and that root in LinearLayoutBinding is the clickable row container. A test should bind two positions, click each row, and assert that the handler receives the matching RecommendWord and that label shows its keyword.